On the chats tab, one-to-one chats come up with no last-message text, no timestamp and no sender, so rows can't show a preview or be ordered by their latest message. Also, once the last chat has been read, the follow-up contact lookups never start. Each one-to-one chat row should carry its latest message, time and sender, and the contact lookups should begin after the final chat.

In the one-to-one snapshot listener, every `RankedRecord` in `host.contactItems` gets null for message, timestamp and sender, whether it replaces a matching entry or is appended. The `SortableRecord` added to `host.chatItems` also gets null for message and timestamp. The message model had no fields, so there was nothing to copy. With `senderEmail`, `message`, `timestampTest` and `timestampTest2` now on the model, I can pass `tempEntry.message`, `tempEntry.timestampTest` and `tempEntry.senderEmail` instead. One-to-one chats use `timestampTest`. The room listener uses `timestampTest2`, which is the ordering the model documents for rooms, so mixing them up would sort rows wrongly. The `SortableRecord` keeps `host.chatStatus` in the slot after the timestamp.

The append path splits on `depth < maxDepth - 1`. The else branch is the last chat, so that is where `ChatsFragment.attachContactListeners(host)` should run, once the final entry is in the list. When several documents share a key, the last one still wins. A missing field in a document would simply pass null through, as before.

A test should check that a row shows its latest message and that chats are ordered by timestamp. It should also check that contact lookups start after the last chat.